The storage module provides three different `Storage` implementations (shared-preferences, default and encrypted) under the same type. Hilt therefore cannot tell which one each consumer needs. Every class that injects `Storage` should state which store it gets, so the graph resolves. Non-sensitive data, such as the cached error list in `ErrorLocalDataSource`, should go to the plain shared-preferences store.

`ErrorLocalDataSource` takes a bare `Storage` alongside `Context` and `Gson`. It uses it to persist a list of `Error` objects (through `listType`) and reads defaults from assets (through `assetsType`). Once `StorageModule` exposes `sharedPreferenceStorage`, `defaultSharedPreferenceStorage` and `encryptedPreferenceStorage` all as `Storage`, an unqualified request is ambiguous. I am adding a qualifier to each provider and marking every injection site. I could inject the concrete classes instead, but the providers return the interface, and qualifiers keep consumers coded against `Storage`.

For this class the shared store fits. Error definitions are not user secrets. It also matches `RecentConnection` and `HomeViewModel`, which read the same kind of general data from that store. Session, token and profile consumers go to the encrypted one. One risk needs a look: if these errors were previously saved in a different preferences file, the existing cache would be missed once, and the class would probably fall back to the assets.

Every other shown `Storage` injection point is already qualified; this one must be too, or the build fails. A test should check that the Hilt graph builds and that this class receives the instance from `sharedPreferenceStorage`.